The aggregate-aware resolution code, and the combinations builder that works with it, is full of explicit casts the compiler now flags as unnecessary. They appear where typed lists are read, such as aware calls, parsed parts and a universe's binding sets, and where EMF objects are copied. The warnings bury real problems in the build output and make the code harder to read. I want these redundant casts gone, with no change in behaviour. Bindings, expanded expressions and aware-call choices should come out exactly as they do today.

In AggregateAwareContext the code picks the best choice for each aware call, builds SQL bindings from select and where expressions, and expands @Select and @Where references into their parsed parts. All of that casts values whose static type is already right. Each read from awareCalls is cast to AggregateAwareFunction. Each read from getParsedParts() is cast to ParsedPart. Each get(0) on the universe's binding sets is cast to BindingSet. Every EcoreUtil.copy result is cast back to the type that went in: BusinessSQLEncodedExpression, ParsedPart or AggregateAwareCall.

These casts are probably left over from before the collections and EMF accessors were generic. EcoreUtil.copy is generic in its argument and returns that same type. The model lists are most likely typed EList instances, such as EList<ParsedPart> and EList<BindingSet>, and awareCalls is probably declared with AggregateAwareFunction as its element type. The compiler can therefore infer every one of these types, and the casts only produce "unnecessary cast" warnings. If any of these declarations turns out to be raw, dropping the cast stops the code compiling. So I let the compiler confirm each one rather than assuming it.

The fix is simply to delete the redundant outer casts and leave the expressions as they are. The alternative, suppressing the warnings per method, would hide future real warnings and keep the clutter. One cast has to stay. When an aware call is copied out of a reference part, the inner cast of refPart.getReferencedObject() to AggregateAwareCall is what fixes the generic type of EcoreUtil.copy. getReferencedObject() probably returns a broader type, so only the outer cast on the copy result goes away. Casts that narrow a ParsedPart to ParsedReferencePart after an instanceof check are real downcasts and stay too.

Behaviour should not change. With erasure the compiler still inserts the runtime checkcast where a generic result is assigned to a concrete type, so a wrong element type would still fail the same way. The order of bindings in the cross product is untouched, with selects in the outer loop and wheres in the inner loop. So is the rule that only the first binding set of the universe is used. The part-by-part substitution that restarts the scan after each replacement is also left as it is.

The same pattern exists in AggregateAwareCombinationsBuilder, where the leaf-node expression copy and the copied sub-parts carry the same redundant casts. I clean those up together so the warning goes away consistently. After removing the BindingSet casts I need to check whether BindingSet is still referenced elsewhere in the context class. If it is not, its import becomes unused and should go, or I will just have swapped one warning for another. ParsedPart stays in use as a declared type, so its import remains.

No new behaviour needs a test. What matters is that the project compiles without these unnecessary-cast warnings and that the existing tests for aggregate-aware resolution still pass. Those cover choosing best choices, building bindings from selects, wheres and their cross product, and checking aware calls through expanded copies. If coverage is thin, a useful guard is a test that expands a select containing an aware call. It should assert that the stored definition of the referenced item is unchanged afterwards, which pins down that copies are still taken where they were before.